Product customization config loading from the CMS fails with the generic error for any product that is not an XMediaProduct, because the product is force-cast before the customizable image areas are looked up. Those products should load their customization properties normally, so the casting step should stop being a source of failure.

Today the use case downloads static fonts when there are typographies, then calls multimediaManager.getCustomizableImageAreas with `product as XMediaProduct`. If the product is some other type, such as a ProductBundleBO or another product BO, the cast throws ClassCastException. The catch block logs it and posts createDefaultError(), so the user only sees the generic failure. The comment there even lists "the XMediaProduct cast" as one of the failures it swallows. The fix is to pass `product` directly. That works if getCustomizableImageAreas accepts the product's declared type. I probably need to confirm its signature in the multimedia manager, since no other file changes with this one. Adding a safe cast with a fallback would only hide the problem again.

After removing the cast, the XMediaProduct import becomes unused and goes. The catch comment drops the mention of the cast, though JSON parsing, mapping and font download failures still end in the same generic error. A test should show that a non-XMediaProduct product now gets a success result with its areas grouped by areaType, not the default error.